The shared concierge screen test base needs two things before the shop and demand-service flow tests can be written. Tests need a way to reach a specific control, such as a radio button, inside the list row that shows a given label. When a flow misbehaves, there should be an opt-in way to see which requests the fake backend received.

The base class can already find a view by its text with textOn, gather all visible texts with texts, and tap a label or the row holding it. Nothing lets a test get a particular widget that sits beside a label in the same row, for example the RadioButton next to a saved address in the demand flow. The new helper inRowOf finds the TextView for the text and takes its parent as the row. It returns the first direct child of the requested type, checked with type.isInstance and then cast. It is a lookup and not a tap, so the test can inspect the widget or click it. It only looks at direct children of the text's parent, so deeper layouts won't work with it. It also fails hard with `!!` or first() when the text or the widget is missing, which is fine in a test.

For debugging, I'm adding output in stopBackend that runs only when the concierge.trace system property is set. It prints each received request's method, path and up to 600 characters of its body. Normal runs stay quiet, and the new flow tests will use the helper.